The presentation model's lists of slide masters, title masters and layout masters, and its stored password, are not under the names that the loaders and the rest of the code use to reach them. The new OpenDocument loader and the other code that works with the model need each kind of master, and the password of an encrypted file, to be found where they expect.

Today class h keeps slide masters in `c`, title masters in `a` and layout masters in `b_3`. The three `a(...)` overloads append to those lists and then call `master.a(this)`. The password given to the constructor is held in a public final field called `password`. The new OdpLoader keeps an `h` and fills it, and other code probably reads these fields by name. With that code expecting slide masters in `a`, title masters in `b_3`, layout masters in `c` and the password in `m`, the current layout either fails to compile on the generic types or hands one kind of master to code that wants another. I would rather rename the fields in this one model class than rework every caller. The slide size, notes master and other fields stay as they are, so I only swap the three list names, rename the password field, and add a short comment saying `m` is the file's password or null.

Each add overload has to move with its list, so a SlideMaster lands in `a`, a TitleMaster in `b_3` and a LayoutMaster in `c`. Every remaining use of the old `c`, `a`, `b_3` and `password` elsewhere in the project still needs a look, because a list that keeps its old name and type could still compile while pointing at the wrong kind of master. A test should load a presentation that has all three kinds of master and check each list's contents. It should also check that a password passed to the constructor reads back from `m`, and that `m` is null when none is given.